The login screen enables its login button only when a phone number is entered and the password has at least 6 characters. Today that rule is written twice, once for each input field, in two near-identical listeners. The copies already differ in small ways, and any future change to the rule could be made in one place and missed in the other. The button would then enable or disable differently depending on which field the user typed in last. The rule should be defined once and apply the same way whichever field changes. Behaviour must stay exactly as it is now.

Right now `editPhone` and `editPassword` each get their own anonymous `TextWatcher`. Both do their work in `onTextChanged` and toggle `tvLogin` between enabled with `selector_vip_tv_pay_bg` and disabled with `shape_logi_tv_bg_false`. The phone watcher checks the phone through the callback's `s`, and the password watcher checks the password through `s`. Otherwise each reads the other field from the binding, and both measure the password length from `editPassword`. The two conditions are logically equivalent today, but they only agree because two hand-written copies happen to match. The explanatory comment about "12345" versus "123456" sits only in the password copy.

I'll build a single watcher, assign it to a local, and register it on both fields. To make that work, the condition can't rely on `s`, because `s` means a different field depending on which view fired. So it reads `editPhone` and `editPassword` directly from the binding. By the time `onTextChanged` runs, the `EditText` already holds the new text, so reading from the binding gives the same values `s` did. One watcher instance on two views is fine because it keeps no state. I could instead pull the check into a helper method that both watchers call. That still leaves two empty `beforeTextChanged`/`afterTextChanged` pairs for no benefit, so one shared watcher is simpler. The comment moves up to describe the shared rule.

Edge cases stay as they are. A phone or password made only of whitespace counts as empty through `StringUtils.isSpace`. The length check is `< 6`, so exactly 6 characters enables the button. The initial state set before the listeners are registered is unchanged. A test should cover a 5-character password (button disabled) and a 6-character one (enabled), in both typing orders. It should also check that clearing the phone after the button is enabled disables it again, and that a whitespace-only phone keeps it disabled.